The code generators that read the custom service definitions fail on any method declared without a throws clause. The parser keeps reading past the end of the declaration, and the whole generation run aborts. Declarations with no throws clause should be accepted and generated like any other method.

In CreateKKJSONCustomAdminServiceEngServer, the parameter loop reads type/name pairs until the token equals "throws". It then calls tz.nextToken() once more to throw away the exception name. If a declaration has no throws clause, "throws" never appears, so the loop runs the tokenizer dry. Judging by the comments in the sibling generators, this ends the run through the catch block with a NoSuchElementException. The tokenizer setup is not part of this edit, but the fix assumes ";" comes out as its own token. That still needs a check.

I'll also end the loop on ";" and skip the exception name only when the token that ended the loop is "throws". The exception name is discarded here anyway, because generated methods always throw KKAdminException, so nothing else depends on it. The same edit is needed in every sibling generator that has this loop. A test should pin down that a method without throws produces the same output as one with it, for both zero and several parameters.